RestartTest and PrecisionTest each spell out the same four steps by hand to change the precision: open the precision screen, type digits, accept, then wait for the next form. This duplication makes the tests noisy and means any change to that flow has to be edited in several places. The wanted outcome is that each test sets the precision in a single readable step.

Right now RestartTest, like PrecisionTest, sets precision by pressing "precisionCommand", casting the first item of the DIGITS form to TextField and calling setString, pressing "okCommand", and waiting for the TRIG form (the ARC form in PrecisionTest). The only parts that vary are the digit string and the label of the form that should come back. That is why I am moving the sequence into Host as a static helper that takes both values. I am not hard-coding TRIG, because the ARC case in PrecisionTest returns to a different form, and that return is part of what it checks.

Once the steps move, RestartTest no longer uses the javax.microedition.lcdui.TextField import, so it goes away. Host needs that import instead, and it may already have it. PrecisionTest should probably be checked to see whether its own TextField import is now unused. The helper must keep the final waitFor, so that the following calc calls run only after the expected form is back. This test's behaviour should stay exactly the same: precision "3", two calcs, then the restart checks. No new assertion is needed, since the existing assertions still pin it down.